The hand-written serializer classes for our request and response models do not import the kotlinx.serialization types they depend on. Their imports point at short or unrelated packages such as builtins, encoding, internal and app.dispatch. As a result they cannot compile against the actual library.

Every serializer, starting with InitAuthRequestSerializer, should reference the real kotlinx.serialization packages and classes, so the project builds and the serializers link to the runtime they implement.

InitAuthRequestSerializer implements GeneratedSerializer. It builds its childSerializers array from StringSerializer.INSTANCE: index 0 is plain, and indexes 1 through 3 are wrapped with getNullable. Today it imports SerialDescriptor, the encoding types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bare packages (descriptors, encoding, internal). It takes KSerializer from app.dispatch and the nullable helper from builtins.BuiltinsKt. None of these match where kotlinx.serialization puts them. In the library, KSerializer lives in kotlinx.serialization, and the nullable extension is compiled into kotlinx.serialization.builtins.BuiltinSerializersKt, not a BuiltinsKt class.

The fix is to repoint each import at its kotlinx.serialization package. BuiltinsKt becomes BuiltinSerializersKt, so the three getNullable call sites have to follow. Adding a local shim package that re-exports these names would also work, but it would leave the code tied to a fake layout. The library already provides the real classes, so I use them directly.

IllegalStateHelper stays in errors, because it belongs to the project. The same rename applies to the sibling serializers: CollectRequestSerializer, UpdatedUserSerializer, TurboFundResponseSerializer and the others under response and welnero. Some of those use bc, dj, ej and fj prefixes, and those need the same treatment. A test should round-trip InitAuthRequest through Json. It should confirm that walletAddress is required and that email, name and avatarUrl accept null.